The view binding classes look up their child views through R.IdRes.<name>, for example R.IdRes.frg_cscategory_group_phase_recycler_view and R.IdRes.progress_bar. The generated resource class exposes view ids as R.id, so these references are probably the reason the bindings fail to compile. All of the bindings need to point at the real id constants. Their behaviour has to stay as it is: the same lookups in the same order, and the same missing-view names reported. This matters because every screen built on these bindings depends on them compiling and binding correctly.

Today the bind method in FrgCscategoryGroupPhaseListBinding assigns each id from R.IdRes before calling rootView.findViewById(id). It runs through the continue view, the last-learn title, the last-learn layout, the loading status view, the recycler view, the webview, the refresh layout and then progress_bar. The first null result breaks out of the labelled missingId block, carrying a name such as "frgCscategoryGroupPhaseRecyclerView". Android's generated resource class keeps view ids under the nested class R.id, and R.IdRes is unclear to me. I expect it is the reason these classes do not compile or resolve. The bindings in the other affected classes use the same pattern. That includes ItemCategoryEditSectionTitleBinding, HotProblemListBinding, ViewZoomPlayerLayoutBinding, TikuAppListBinding, ActUseHelpBinding and several more, so I am treating this as one mechanical rename across all of them.

The fix I am choosing is to refer to R.id.<name> directly, using the same resource name each time. I considered adding an alias class called IdRes that forwards to R.id. That would hide the problem and leave these classes different from every other binding. Switching the reference also matches how Android names ids in layouts and in generated code. I will keep the lookup order, the labelled break and each missingId string exactly as they are. They decide which name the exception reports when several views are missing, and they are meant to stay the same.

There are a few edge cases to keep in mind. Most ids here carry the screen prefix, but progress_bar does not. If the layout tree holds more than one view with that id, findViewById returns whichever it reaches first, and this change does not alter that. The SwipeRefreshLayout lookup is still a search under rootView, so nesting it elsewhere in the tree still works. In HotProblemListBinding, the comment about the root carrying the list id should name R.id.list as well. Otherwise the comment and the code disagree.

Beyond these classes, I will search the project for any remaining R.IdRes references, in code or in comments, so nothing is left half-converted. I also need to check that every referenced name, such as progessbar and tag_1, exists as a resource id. A test should inflate each affected layout and bind it without an exception. For FrgCscategoryGroupPhaseListBinding, a layout missing a single view should produce an error naming the expected missingId, for example "progressBar". That confirms the lookup order and the names are unchanged.